The edit-place click handler no longer compiles. It still uses the old nested place record type and its `id` field, but the places table now exposes rows under a different type whose identifier field has a different name. The place editor cannot open until the handler uses the current names.

Right now the click listener resets the toggle button and reads `placePage.selectedPlace` as a `GroupPlacesTable.PlaceRecord`. If a place is selected, it opens `EditPlaceDialog` with the selected group, a null argument, `place.id`, the place, and the main activity. Other handlers in the project already refer to `GroupPlacesTable.PlaceRow` and read `placeId` and `placeLabel` from it. So this handler is stale: the local variable's type and the field it passes as the id both need to follow the row type. The smallest fix is to rename the local type to `PlaceRow` and pass `place.placeId`. Keeping the old name through an alias or wrapper would only add indirection.

Behaviour stays the same. The button is still unchecked first, and a null selection still skips the dialog. I should confirm that `selectedPlace` on the place page is now declared as `PlaceRow`. I should also check that the `EditPlaceDialog` constructor takes a `PlaceRow` and whatever type `placeId` is, probably an integer. A test should check that clicking with a selected row opens the dialog with that row's `placeId`, and that clicking with no selection only resets the button.